When signed in, a user can pick a landing portfolio in Settings so that the Portfolio tab opens it. This breaks if the user has already opened a portfolio from the Portfolio tab's list (for example My Holdings) and gone back: a landing portfolio chosen afterwards is not opened by the tab. The choice should take effect every time.

On the landing-portfolio screen, checking a row currently clears `AppUtils.isPortfolioSelectionPending` before it stores the selected id. The name says "a selection is pending", but it probably gets consulted as "has the landing already been shown". My guess is that once the user opens a portfolio from the list and leaves it, the state counts as consumed, so the next Portfolio tab open shows the list instead of the newly chosen landing. I still need to check every place that reads or writes the flag. I plan to rename it to `landingPortfolioShown` so its meaning is plain. Picking a row resets it to false, which makes the next tab open show the chosen portfolio again. Any readers and the code that sets it to true must follow the new sense, not just the new name.

The settings test should cover this path. It already signs in from More. Next it should tap the Portfolio tab, open "My Holdings", and wait for its "Acme Corp beats quarterly estimates, raises outlook" text. Then it goes back once, waits until "Commodities" is shown, and returns to More before opening Settings. The existing steps that follow should then prove the Portfolio tab opens the portfolio picked on the landing screen. I'll also update the class comment to describe this case.